After tapping the search button, the list is re-sorted by sales, but the price sort control still looks and behaves as if price were selected. A following price tap then does not give the ascending order that a first price tap gives. The sort controls should reset with the search.

Today the search button handler resets page to 1, sets sortType to salesDownCode ("3"), sets stockOnly and calls requestGoods(true). It leaves the visual sort state alone: currentSortButton keeps its highlight colour and priceIcon keeps whatever arrow the last price tap set. The price click handler probably decides between ascending and descending from that leftover state, not from sortType. So after search the next price tap flips to descending instead of starting fresh at ascending ("0"). I will reset the state in the search case itself. I grey currentSortButton back to rgb 102,102,102, restore the default_price drawable on priceIcon, and call updateSortIcons(sortType) so the sales control shows as active. I prefer this to special-casing the price handler, because the UI then matches sortType.

The test signs in and enters a keyword. It taps price and expects "0", then taps search and expects "3". A second price tap must give "0" again. I also wait until the adapter has items, so the request still completes.